The stream quality settings screen calls helpers with unclear names (Z0, D0, Q2) for its resources and context. Their meaning can't be read from the code, and they probably don't resolve against the standard Fragment API. The screen should use the normal Fragment accessors, so it builds and behaves the same: it shows the high, medium and low quality messages, records quality changes and sets up its settings storage.

Right now the three confirmation dialogs fetch their message text through Z0().getString(...). trackQuality passes D0() to EventTracker.trackStreamQualityChanged, and onViewCreated builds SettingsStorage from Q2(). From how they are used, Z0 yields Resources, D0 a context the tracker can take as nullable, and Q2 a context that must be present. I'll use getResources(), getContext() and requireContext() for these. In onViewCreated the fragment is attached, so requireContext() won't throw, and it fails loudly rather than passing null into SettingsStorage. For tracking, getContext() fits because trackStreamQualityChanged accepts a nullable Context. The dialogs are opened from user clicks while the screen is showing, so getResources() is available there.

SettingsFragment builds its SettingsStorage from Q2() in onViewCreated in the same way, so it gets the same requireContext() fix. Other screens probably still need a look for similar helpers. A Robolectric test should open the stream quality screen and pick each option. It should then check that the dialog message equals the matching stream_quality_*_message string, and that confirming stores the chosen quality.